The password field's end icon, which toggles between "hide" and "show" text labels, builds its label bitmaps through a helper class named `ha.b_2` whose methods `g`, `e` and `c` say nothing about what they do. The behaviour should stay exactly the same, but the code should be readable and maintainable.

In CustomTextInputLayout, the end-icon setup styles a TextView with the newtransport_bold font and the technical_aqua colour. It then renders that view into a bitmap twice: once with R.string.hide for the checked state set, and once with R.string.show for the empty state set, which is added last so it does not always win. The rendering goes through `ha.b_2`, and it is unclear what that class is. The call pattern (set a content view, clear the background, produce a bitmap) matches IconGenerator from the Maps Android utility library, so I will use `IconGenerator` with `setContentView`, `setBackground(null)` and `makeIcon()`.

The thing to confirm is that the maps-utils dependency is already on the classpath. If it is not, the build file needs an entry. I am keeping the existing order of state entries and the same single generator instance that is reused after the text changes. A test should check that the checked state draws the "hide" label and any other state draws "show", each with a transparent background.